When a product already has saved promotion data for the user, the sell screen resubmits every SKU at its proposed price. That throws away any selling price the user saved earlier for that SKU. SKUs with a saved server item should keep their saved selling price, just as they already keep their saved profit. SKUs without a saved item should still use the proposed price.

In the branch where `getUserProductSkuInfos()` is non-empty, the code walks each style's SKUs and builds a `PromoteInfo` for each. It sets the profit from `sku.getProfit()`, and the comment says SKUs with a saved server item keep that item's profit. The selling price, though, is always `sku.getProposePrice()`. That leaves a mismatch. A SKU that was saved at a custom price is resubmitted at the proposed price, with a profit that may have been computed against a different price.

The loop already has `skuPromoteInfo`, the matched saved item, or null when there isn't one. So the fix is a null check. If a match exists I use `skuPromoteInfo.getSellingPrice()`, otherwise I fall back to `getProposePrice()`. I also reword the comment to describe both behaviours. I probably need to check that a saved `getSellingPrice()` can't come back empty or zero. A test should pin down two cases: a SKU with a saved item submits its stored selling price, and a SKU without one submits its proposePrice.